The popup manager still works with page ids as text and relies on the old helpers for local records and for choosing which pages to show. Page ids are now numeric, so the manager no longer fits the rest of the module, and records saved by earlier releases use an older format. I want the popup path to use numeric ids and the current record format, move any old-format data over before reading it, and keep choosing the pages to show correctly. Otherwise "don't show again" choices may be lost or wrongly applied.

Today the popup path in PopupSolvaLixManager rewrites each page's clickScheme, then calls refreshSolvaLixRecords. It collects every received page's solvaLixId into a list of String and passes it to updateSolvaLixRecords with the solvaLixType. Only then does it call getPageListToShow to pick the pages. If that result is empty, the close callback fires. With solvaLixId now numeric, the String list no longer compiles. The helpers also read and write the older record layout.

I'm keeping the order of steps as it is and only moving each one onto the current helpers. The migration of old keys runs first, so data from earlier releases is in the new format before anything reads it. Next, all received ids, now collected as a list of Long, go to the per-type next-time data update. Then the filter picks the pages. The comment says every received id is recorded before filtering, whether or not the page is shown, and I'm keeping that as it is. I'll only update the comment to name the new filter. I could convert the ids back to strings here to keep the old helpers, but that would leave two record formats side by side, so I'm not doing it.

I still need to check that the migration is safe to run on every display. It probably does nothing once the old key is gone. I also want to confirm that any other callers of the old helpers get updated the same way. A test should cover three things: a stored old-format record is migrated and then honored by the filter, all received ids are recorded even when filtered out, and an empty filtered list still triggers the close callback.